The sliding menu's dismiss handler, and the controller that takes it, use the list-animation library's swipe-dismiss callback under cryptic one-letter package, type and method names. That makes the swipe-to-dismiss wiring hard to read and fragile. They should use the library's descriptive public names, with dismiss behaviour unchanged.

Today DismissHandler implements an interface called only b from itemmanipulation.c, and its callback is a method named a taking the ViewGroup and the array of dismissed positions. It loops over those positions and acts on the SlidingMenuAdapter it holds. Nothing in these names says this is the swipe-dismiss callback, and that only holds if the single-letter names keep matching the library. The library's own swipedismiss package names the interface OnDismissCallback and the method onDismiss, so I'll implement that interface directly. A local alias would only hide the opaque names, not remove them.

The method's parameters and the loop body stay as they are, so dismiss behaviour should not change. SlidingMenuController has to move with this. It extends g and takes a b, and it should extend SimpleSwipeUndoAdapter and accept an OnDismissCallback, or the handler won't fit its constructor. Other places that import the c packages probably need a look too. A test should pin down that dismissing positions through the controller still reaches the adapter for each position.